The "load more" actions for the profile lists (appeals, entries, medals, badges, titles, ranks, translations) cannot be launched as coroutines on the view model's scope today. ProfileSyncJob only offers separate refresh methods, so the dispatch code has nothing it can start to load the next page.

Right now ProfileSyncJob takes only the view model and offers seven internal suspend methods: refreshAppeals, refreshEntries, refreshMedals, refreshBadges, refreshTitles, refreshRanks and refreshTranslations. Each one takes the view model's lock, loads the next page of its list and appends it without duplicates. The action dispatch wants something it can launch, a suspend function of CoroutineScope built with the view model, a continuation slot and a kind. AccountActionCoroutine and the other job classes are getting that same shape, so I'll follow it here rather than give each list its own class.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that stores the kind; the continuation is ignored. invoke chooses the method by kind in the order the methods appear in the file: 0 appeals through 5 ranks. Every other value runs translations, because the default branch of the "load more" actions also has to land somewhere. Which kind goes with which list is my judgement, not something the code states, and I'll write that in the comment. The primary constructor stays as it is and defaults kind to 0, so existing direct callers keep working. A test should check that each kind from 0 to 6 calls the matching refresh and that an out-of-range kind falls through to translations.